The lifecycle-bound scope uses its own helper to run a block only once the lifecycle reaches STARTED. We want the androidx lifecycle library's standard behaviour for this instead, so that pausing, resuming and cancelling match what Android developers expect, and there is less custom lifecycle code to maintain.

Right now `LifecycleBoundScope` switches to `Dispatchers.Main.immediate`, because Lifecycle is bound to the main thread, and then hands `job`, `Lifecycle.State.STARTED` and `block` to `runWhenStateAtLeast`. The androidx extension does the same job and is already tested. I'll import `androidx.lifecycle.whenStateAtLeast` and call it on `job`. That only compiles if `job` is a `Lifecycle` or a `LifecycleOwner`, so I need to confirm its type; the name is unclear for a lifecycle. I'm keeping the `withContext(Dispatchers.Main.immediate)` wrapper so the caller-facing threading stays as it is. I'm not using `repeatOnLifecycle`, because it restarts the block each time the state is reached again instead of pausing it, and that would change semantics.

Once the call is swapped, `runWhenStateAtLeast` is probably unused. I'll check for other callers and delete it if none remain. I should also check whether `whenStateAtLeast` is marked deprecated in the lifecycle version we use.

Tests should pin down four things. The block must not start before STARTED. It must be suspended while the lifecycle drops below STARTED. It must be cancelled on DESTROYED. Its result must be passed back to the caller.